The header row for a prefs group draws its title on its own, with its own start padding and text style. So group titles can look different from the section titles used elsewhere in settings. Group headers should share the common settings section-title look so they stay consistent.

Right now TitleComposable.b builds its own modifier with a 16 start padding via a_2.l on n0.p_2.a. It then calls Y.F1_2.b with the title, that padded modifier, the style b1.k.p, and a long run of default arguments. The row's look is hard-coded in this one place, so it can drift from other section headers. I could tune the padding and style here to match, but that just copies the look again. Delegating to SectionTitle.SectionLabel keeps one source of truth. I pass the title and 0L for the color, which probably means "use the default".

SectionLabel needs a restart lambda that replays it with the text, color and changed flags (changed | 1 through b0.c_2.A). I have to make sure the padding SectionLabel applies matches the old 16 start inset, or accept the new spacing on purpose. A test should check that the header still shows the exact title string and uses the shared label's default color and spacing.